The view model that backs building a new workout session is called `CreateWorkoutViewModel2`. The trailing "2" says nothing about what it does, so anyone reading the activity result callbacks, the coroutine helpers or the Compose handlers that depend on it has to open the class to learn its role. I want it renamed to a name that says it drives creation of a workout session, with every reference across the app updated to match. Behaviour must stay exactly the same. The aim is code that is easier to read, search and talk about.

Today `CreateWorkoutViewModel2` lives in `app.workout.coroutines` and is obtained through `createWorkoutActivity.getCreateViewModel()`, which is backed by a Koin `viewModel` delegate parameterised with the "my session" string. In this result callback it appears four times. Two branches replace a pending `exerciseItem`, using only the first selected `ExerciseBankItem`. The other two, when `unit2` or `unit` comes out null, launch `AddExercisesToSuperSerieAction` or `AddExercisesToWorkoutAction` on its `viewModelScope` with the whole list. The "2" suffix gives no hint of this role, and the `SeeWorkoutViewModel` sitting beside it in the same package makes the naming look even more arbitrary. That is the whole problem: naming, not behaviour.

I'm choosing a plain rename to `CreateWorkoutSessionViewModel` over two alternatives. A typealias would leave the old name alive. Merging the class into something else would be real refactoring I don't need. The new name fits the session wording already used in the activity's `parametersOf(getString(R.string.txt_my_session))` and in the `FinishWorkoutCallback` documentation. In this file only the import and the four local variable types change. I'm deliberately keeping the variable names `createViewModel` through `createViewModel4` and the `getCreateViewModel()` accessor as they are, so this stays a type rename and nothing else.

The rename reaches well beyond this file. It touches the class itself and the activity property `createViewModel`. It touches `CallbackDispatcher` and `WorkoutResultListener`. It touches the suspend helpers `editSuperSerie`, `finishWorkout`, `updateExerciseToSerieSuspend` and `updateReorderedWorkout`, plus `UpdateNameItemCoroutine`. It touches the Compose-side handlers `SearchSubmitHandler`, `ConfirmActionHandler` and `FinishWorkoutCallback`, and `ExerciseDetailNavContent`. The action and job classes constructed here, such as `AddExercisesToWorkoutAction`, probably take the view model as a constructor parameter, so they need updating too. I also still need to check the Koin module that declares the view model, and any test doubles or string-based references such as ProGuard rules that a compiler-driven rename won't catch.

No logic changes, so there are no new edge cases. The null-`unit` fallbacks and the `first()` handling behave exactly as before. Tests only need to confirm that the Koin graph still resolves `CreateWorkoutSessionViewModel` with its string parameter, and that the four paths still reach the same actions. Those paths are: replace in super-serie, add to super-serie, replace in workout, and add to workout. A clean compile plus the existing view model tests under the new name should cover it.